The folder comparator for video keys uses the local names str and str2, which say nothing about their role. That makes the sorting logic harder to read and maintain. The locals should describe what they hold, and the sort order should not change.

In VideoFolderComparator.compare, o1 and o2 are copied into str and str2. Each is then cut down to its segment after the last slash, and that segment keeps the leading slash. If the segments differ ignoring case, compareToIgnoreCase decides. If they differ only in case, a case-sensitive compareTo is inverted, so a positive result returns -1. Per the comment, exact matches fall back to the parent path. The names str and str2 hide the fact that after trimming they hold the last path segment. I'm renaming them to name1 and name2, matching the o1/o2 pairing. The same pattern probably appears in the photo folder comparator and in other files, and those get the same treatment.

This is a pure rename. I'm not extracting a shared helper or collapsing the toLowerCase equality check, because any of that could shift behaviour in edge cases. The no-slash case stays as it is: lastIndexOf returns -1 and substring throws. A test should pin the existing ordering: case-insensitive order, case-only differences in reverse, and the parent-path fallback for exact matches.